The comment in PlaybackStartThunk's invoke says each new StreamLoadTask goes to "wg.b0_2.w", a name nobody can look up. The comment should name the call the code really makes, so readers can follow how playback loading starts.

When both indices are set, the block reads currentStream from the PlayerUiState. It then builds a new StreamLoadTask and passes it to kotlinx.coroutines.BuildersKt.launch on the captured $scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment above this call names "wg.b0_2.w". That identifier is unclear and does not match the call on the very next line, so the comment misleads anyone tracing where the task is started. I am changing only the comment so that it names BuildersKt.launch. The launch call and its arguments stay exactly as they are.

Several neighbouring classes have the same kind of stale reference. LaunchCollector's emit doc, the delayedLoad note, QueryContinuation's Mutex field note, WarmUpCoroutine's firstOrNull note, StatePair's getter doc and StateMachineContinuation's CompletableDeferred note all need the same cleanup, so I am fixing them together. Behaviour does not change, so there is nothing new to test. The build only needs to keep compiling.